The section tests for the validator cover only the basic purchase and sales cases. They do not exercise the rules for purchase withholdings or for payments abroad to tax-haven countries, and they do not exercise the sales rules that compare the declared sales total with the sum of the detail lines or that depend on the period. A regression in any of these checks would go unnoticed. Add tests that pin the exact error and warning messages for these scenarios, so that later refactors of the validation rules keep the user-facing text and behaviour unchanged.

The test class already has helpers for building an annex: anexo, e, compra, venta and detail lines. It also has a validar entry point that returns a ContextoErrores, an errores accessor keyed by a record label, and an advertencias accessor. The existing purchase and sales tests build clean or simple documents, so several cross-field rules are not covered. Those are the withholding sum compared with the IVA amount, the foreign-payment tax-haven consistency check, the total-sales reconciliation, and the rule that forms of payment are only valid from June 2016. I want each of these locked to its message.

For purchases, I reuse compra and pass a pagoExterior block that says the payment goes to a tax haven (paisEfecPagoParFis "1") while paisEfecPago is "110". The case expects the country to disagree with the haven. Then I raise valRetServ100 to 20.00 by string replacement, which is cheaper than extending the helper. The IVA is 14.00, so the case should yield two errors in a fixed order, keyed on the identification "0102030400001". It should also yield a warning that the 100% retention [20.00] does not match the expected [14.00]. I check the warning with contains rather than equality, because other warnings may appear alongside it.

For sales, I declare totalVentas 300.00 with two type-04 sales while the establishment reports 300.00. The expected error is that the total differs from the sum of the sales [200.00], keyed on "LOS DETALLES DE LAS VENTAS,". A second annex for period 2016-05 with a single sale should produce only the error that forms of payment are invalid before June 2016, keyed on "IDENTIFICACIÓN [0102030400001]". This probably relies on venta emitting forms of payment by default, which I still need to confirm in the helper. Asserting the full list makes sure no other error appears for that record.